The stock detail screen and its CSV export read from the wrong fields. The barcode line shows the product's website, and the unit line shows its notes. Exported movement rows are built from purchase-style fields such as label, amount, discount and total, not from the stock movement data. The screen and the export should show each product's real barcode, unit, date, stock in, stock out, balance and note.

Today buildExportData makes each CSV row from purchase.getLabel, getQuantity, getAmount, getDiscount, getTotal and getComment. The header row it is written under is TextFormatter.movementHeaders, and that header probably describes a stock movement. The detail header fills barcodeText from product.getWebsite and unitText from product.getNotes. The cause is that Purchase and Product carry names that do not match what they hold. InventoryDao also filtered by the quantity column where it needed the product id. I am renaming Purchase's fields to id, stockIn, stockOut, balance, productId, date and note, and the product accessors to getBarcode and getUnit. Callers like this screen then state their meaning directly. Adding mapping comments around the old names would leave them confusing.

Here the export row becomes date, product id, product name, stock in, stock out, balance, unit and note, and the header uses getBarcode and getUnit. Every other caller of the old getters has to change at the same time, ProductView included. I should check that the column order still matches movementHeaders. A test should export a known movement and check each column's value and position. It should also check that the barcode and unit views show the product's own values.